When the user taps the "register now" button in the new-get-success dialog, the login screen opens but the dialog stays open behind it. When they come back, the dialog is still there. The dialog should close as part of that action, so it doesn't linger or leak.

The dialog in CustomNewGetSuccessDialog can't be cancelled by touching outside it. Its key listener consumes every key, including back. So the only intended exits are the close button iv_finish and the iv_register_now action. Today registerIntent writes the "new_register" preference as false and starts SyvonixLoginActivity, but never dismisses mCustomDialog. The dialog therefore stays attached to the hosting activity. On return the user still sees it, and leaving the activity with a showing dialog probably risks a window-leak warning.

I'll call mCustomDialog.dismiss() at the top of registerIntent, before the preference write and the startActivity call. This mirrors what the finish handler probably does. It is simpler than reworking the key listener, which should keep blocking back. I'll also update the comment so it names both buttons as the ways out. A test should check that tapping iv_register_now leaves the dialog not showing and still launches the login activity.